The quarter statistics chart is wrong. Every month's bar lands on the first position, so the months stack up instead of standing side by side. The people total also grows each time the data is reloaded. If the user leaves before the server replies, the screen can crash. The chart should show each month in its own place with a correct total, and leaving early should be harmless.

In getStatistics' onSuccess, the loop over the response array builds one Entry per month. It passes 0 as the x index for every entry, so all values pile onto the first column while xValues still gets one label per month. Each Entry should take the loop index i so that it lines up with its "N 月份" label. totalPeopleCount is only ever added to. initData clears xValues and yValues but not the total, so a second load counts the old months again. Resetting it to 0 next to the list resets fixes that.

The reply is async. If the fragment's views are torn down before it arrives, mNum is probably null, and initView would then touch dead views. I return early when mNum is null. That is a smaller check than tracking fragment state. A test should check that the entries' x indices run 0..n-1, that the total stays the same after a reload, and that a late reply does not crash.